When a HIK camera returns a body that cannot be decoded as an image, the snapshot fetch and the image refresh fail without closing the response stream. Each failed request should still release its stream, so repeated bad responses do not pile up open resources.

Both places in ICCamHIK decode the body the same way. They call BitmapFactory.decodeStream on inputStream with the sample options, apply a non-null assertion, compress the bitmap to JPEG at quality 50, and only then call inputStream.close(). If decodeStream returns null, the assertion throws before close is reached. The same happens if decodeStream throws. The task fails as intended, but the stream stays open, and it probably also holds the underlying connection. The snapshot path and the path that copies the new bitmap into the existing image share this flaw, so both need the same fix.

I'll wrap only the decode in Kotlin's use, with the assertion applied to its result. That way the stream is closed on success, on a null result and on an exception. Compressing needs only the bitmap, so it can stay outside. A try/finally around the whole block would also work, but use is shorter and more idiomatic. The explicit close() afterwards becomes redundant. A second close is normally a no-op, but I should check the concrete stream type before I rely on that. A test should feed an undecodable body and check that the task fails and the stream is closed, and should check that a valid body still yields JPEG bytes.